Registration does not cope with a failing server. When the merchant fills in a valid form and submits it, but the server answers with a 500 and an empty body, the screen is left stuck. There is no error message, and it seems the register button stays disabled and the progress dialog stays up. The merchant should be told what went wrong, using the server's status text ("Internal Server Error"). The form should then be usable again: the button enabled and the dialog dismissed, so they can retry. A regression test should cover this case.

The register tests cover two cases. One is local validation, where each of name, username, email, phone number and password gets an error. The other is a taken username, which is answered with "User Name already exist" on the username field. The taken-username path gets a response body the activity can read. A bare server failure, a 500 with no body, is never exercised. The registration callback probably only handles a parsed success or a parsed field error. That would leave the button disabled and the progress dialog open when neither arrives. I need to check what the register flow does on a non-2xx response with no content, and fix that path so it always restores the form.

The fix belongs in the failure branch of the registration request. It should show a toast with the HTTP reason phrase when there is no usable message in the body, re-enable the register button, and dismiss the progress dialog. I prefer using the status text over a hard-coded generic string because other screens show server-supplied messages in toasts, such as "Water bill not found" in the report flow. The merchant then sees what the server actually said. The cleanup of the button and dialog must run on every outcome, not only on parse failure, so one shared cleanup step is better than patching each branch.

For the test, I stop the seeded server and start a throwaway HttpServer on the loopback address with port 0, so it gets a free port. Its handler replies with 500 and no body. I point the client at it through the base URL system property that ApiClient reads. I reset ShadowToast first so an earlier toast cannot satisfy the wait. I submit a fully valid form and wait for a toast to appear. Then I assert the text is "Internal Server Error", the regbtn is enabled, and the latest dialog is no longer showing. The method now has to declare that it throws Exception, because creating the server can throw.